The geo-check manager has two misleading names. The field and setter called "game code" actually receive the whole cookie string from the session-key handling, as a nearby comment already admits. The accessor called "geo-check callback" actually returns the manager as the web view client's session listener, which callers use to signal session start and end. Anyone reading the tax-service startup calls, or the login and terminate flows, is misled about what is being passed. The names should say what the values are. Behaviour must stay exactly the same.

Right now GeoCheckManager keeps a private mGameCode, filled by setGameCode. The only caller I know of is the session-key code in CasinoUtils. It passes the full cookie string in, and its own comment says setGameCode "receives the whole cookie string". That field then goes, unchanged, as the third argument to TaxEventsSchedulerService.startTaxService. That happens in every place the manager starts the tax service: the post-execute success path, the pending-tax-start branch, the resume-geo-check path, the URL-change path that logs "we must start tax events", and the enter-real-game path. Nothing anywhere reads a game code out of it, so the name is simply wrong.

The second problem is getGeoCheckCallback. It returns this, typed as GameWebViewClient.SessionListener. Its callers in GameWebViewClient (login and logout detection) and in TaxEventsSchedulerService (the TERMINATE case) call onSessionStart and onSessionEnd on it. SessionDurationManager already exposes its listener through getListener, so a name that says "session listener" fits what the method really hands out. "Callback" tied to geo check suggests something else entirely.

The code hints at another fix: keep the game-code name and pull a real game code out of the cookies before storing it. I won't do that. It would change what the tax service receives, and I would have to confirm what startTaxService expects in its third parameter. Its parameter name and use inside TaxEventsSchedulerService still need a look, but it has been getting the full cookie string all along. This is meant to be a pure rename, so the stored value and every argument stay exactly as they are. Only the field becomes mCookies, the setter becomes setCookies(String cookies), and the accessor becomes getSessionListener.

Edge cases stay where they are. mCookies can still be null until CasinoUtils sets it. That setter is only reached when both the user id and the new session key are non-null. Any early startTaxService call would still pass null, just as it does today; I am not adding guards here. The order in CasinoUtils, setUserAndSession then the cookie setter then SessionDurationManager.setSessionKey, stays as it is. The accessor still returns the same instance, so listener identity is unchanged.

Other code has to move with it. CasinoUtils must call the new setter, and its comment should name the new method. GameWebViewClient's onSessionStart and onSessionEnd calls, and the TERMINATE branch in TaxEventsSchedulerService, must switch to getSessionListener. I should search the whole project, including tests and anything that might reach these members by name, for leftover uses of setGameCode, mGameCode and getGeoCheckCallback. Any I miss will probably show up as compile errors, but it is worth the search anyway.

For tests, the key thing to pin down is that nothing changes in behaviour. First, a cookie string given to the setter must reach startTaxService unchanged, and the same value should appear on each of the paths above. Second, getSessionListener must return the GeoCheckManager instance itself, so onSessionStart and onSessionEnd from the web view client and the terminate flow still land on the manager. If no such tests exist, a focused one on the first point is the cheapest guard against someone later "fixing" the field to hold a parsed game code.